The project details impact mapper still expects a flow of `ProjectState.ImpactMessageHolder`. The impact message query the view model now uses emits a standalone `ImpactMessage`, so the mapper no longer fits its source. It should accept results of `ImpactMessage` directly, so the Impact view state can be built from the new query without an adapter in between.

`ProjectStateFlowMapper` takes a `Flow<Result<ProjectState.ImpactMessageHolder>>`. Its nested `ProjectStateCollector` folds each result into a `Result<ProjectDetailsViewState.Impact>`. A success is wrapped whole, and a failure keeps its original exception, so downstream gets one element per source element. The view model is moving off the old `app.queries.ImpactMessageQuery` to `impact.ImpactMessageQuery`. Sibling mappers are being retyped the same way, for example the learn-more mapper moves from `List<Any>` to `List<ExternalLinkItem>`. So this mapper's input type has to become `Result<ImpactMessage>`, imported from `app.domain`.

I only retype the constructor parameter, the collector's supertype and the `emit` signature. The fold and its one-to-one, failure-preserving contract stay as they are. The success branch still hands the value to the Impact state. I still need to check that whatever it reads off the holder exists on `ImpactMessage`, or that the Impact state's constructor takes it. Any other users of `ImpactMessageHolder` probably need a look too. A test should emit a success and a failure, then check that two Impact results arrive and that the failure's exception is unchanged.